The name-and resident-number input screen no longer builds against the current shared modules. The logging, text helpers, analytics tracker, Korean-name check, result-code names and sign-up repository call it relies on have all changed shape, and the view model still uses the old forms. Bring it in line so it compiles and behaves as before. The same validation, error dialogs, sign-up hand-off and sign-in or identity-check flow must hold. Its public entry points and state should follow the names the rest of the app now uses.

Today the view model imports `livedata.toText`, `logging.Logger` and a `validation.isKoreanName` extension. It calls `AnalyticsTracker.instance.logName()`. It switches on `ResultCodes.accountNotFound`, `inactiveAccount`, `registeredUserMismatch` and `verifiedUserMismatch`. It calls `repository.signUp` with named arguments: `birthday`, `idType`, `name`, `invitationCode = null`, `pushToken` and `deviceId`. Its public surface includes `onNameChanged`, `onJumin2Changed`, `onSubmit` and `stateLiveData`. The shared layer has moved on from all of this.

Other code that moves with this work shows where things stand now. The logger lives in `log.Logger`. The LiveData-to-String helper is `util.text()`, which returns an empty string when there is no value. `AnalyticsTracker` is used as an object, with no `instance` or `getInstance()`. So I switch imports and call sites to match. For the name check I call `TextSpanUtils.isKoreanName(name)` from `app.debug` instead of the old extension. That is probably where the check now lives, and I should confirm it has the same meaning as before. The result codes I match on are now called `firstCode` through `fourthCode`. I keep the same grouping: `firstCode` means the account was not found, and it saves the profile and emits `ViewEvent.SignUp`. The other three still only show `common_sign_up_error`. I update the KDoc so it names `firstCode` as the account-not-found case.

The sign-up call needs the most care. The repository no longer takes an invitation code in that slot. It takes a collection of agreement ids, and this screen sends none, so I pass `emptyArray()` and add a comment saying why. `deviceId` is probably non-null in the new signature, so I pass `deviceId.orEmpty()`. That means a device id lookup that returns null now sends an empty string instead of null. I switch to positional arguments rather than chasing new parameter names. I need to check that the order `signUpToken`, birthday (`jumin1`), id type (`jumin2`), name, agreements, push token, device id matches the repository exactly. Swapped strings would still compile, so a wrong order would not show up at build time.

I also rename the public surface to the names callers now expect: `setName`, `setJumin` (this one still writes only `jumin2LiveData`), `verify` and `verifiedState`. The class docs that mention `onSubmit` now say `verify`, covering both the lateinit `signUpInfo` warning and the `step` note. Every layout binding and fragment that calls the old names has to be updated. Data binding expressions only fail at generation time, so I need to search layouts as well as Kotlin files.

Behaviour should not change apart from the device id fallback. Validation still returns the first failing `DialogContent`, or null if every check passes. `step` still picks between the sign-up/sign-in path and the identity check. Any other value still makes `verify` do nothing after validation. A name that was never typed reads as an empty string through `text()`, as it did before. The profile save still stores a null name or birthday as an empty string.

Tests should pin down the following. Calling `verify` with an empty or non-Hangul name sets the matching dialog, including `fail_not_hangeul`. A `firstCode` error calls `saveProfile` and emits `SignUp` with the current `signUpInfo`. Each of the other three codes sets `common_sign_up_error`. `signUp` receives `jumin1`, `jumin2` and the name in the right positions, an empty agreement array, and an empty device id when the lookup returns null. The analytics name event still fires on every `verify`.